Tests that need to simulate the app restarting with a database left from an earlier run have no clean way to close the database and force a fresh open. DataLayerTest does it by hand, duplicating RoboTest's teardown logic with reflection. We want one shared way to do this that tests can call.

Today RoboTest's teardown closes the database through AppDataBase.getDatabase().close() and then clears the static INSTANCE field with clearStatic. The next getDatabase() call then reopens the file. databaseLeftByAnEarlierRunOpensAgain in DataLayerTest needs the same effect mid-test. Because clearStatic is private, that test repeats the work itself: it looks up the declared field, makes it accessible and sets it to null. If the singleton field is ever renamed, or closing gains another step, the two copies drift apart.

I'll pull those two steps into a public closeDatabase() on RoboTest. Teardown will call it, and the data-layer test will use it instead of its reflection. clearStatic stays private, because exposing it would invite more ad-hoc static poking. The existing test already pins the behaviour: after closing, a fresh getDatabase() must still return the inserted "夜空" row. Teardown must keep leaving the singleton cleared between tests.